Files that a page in the in-app web view offers for download go nowhere. Tapping a download link on a shop page should save the file to the device's Downloads folder. On older Android versions the app should first ask for storage permission, and it should drop the download if the user refuses. Users expect document and invoice links to work as they do in a browser.

Right now WebViewModel builds its tab's web view with a set of callbacks: navigation, settings, visual search, the file chooser and view state. None of them handles downloads, so the page's download requests fall on the floor. The composable's old path depended on a state manager's downloadUrl and downloadFile, which no longer exist. So nothing starts a download today.

I'll inject a DownloadViewModel into WebViewModel as a public `downloads`, so the screen can hand it to renderFileDownloadState. I'll pass a DownloadStartHandler wrapping it as the session's downloadListener, which the session factory sets on the WebView. The handler either enqueues directly or parks a PendingDownload and raises permissionRequired. I'm not putting the enqueue logic in the composable, because a LaunchedEffect keyed on the url skips a repeated url and also fires once at start with nothing set. Edge cases are Android 10 and up, where no permission is needed, and a refused permission. A refusal must clear the pending item without enqueuing. Tests should pin down that onStoragePermissionResult enqueues only when the permission is granted and a download is pending, and that it always clears the pending download and the flag.